In the inquiry-and-approval list adapter, each action that talks to the server runs on a new worker thread that prepares a Looper and then enters Looper.loop(). Nothing ever quits those loops, so every tap leaves behind a thread that never ends. Over a session these idle threads pile up and waste memory and resources. Each worker thread should end once its work is finished. When it has shown a result dialog, it should stay alive only until the user dismisses that dialog, and the dialog must keep working exactly as it does now.

Right now each of these worker threads follows the same pattern. It calls Looper.prepare() so that dialogs and Handler-related calls made on it have a Looper, and it builds a Message. Then it does the report call and, on success in three of the methods, calls CancelDialog.show() from the worker. After the block that dismisses Dialog_wsxkqk, it calls Looper.loop(). The comment in the first method already admits that nothing ever quits that loop, so loop() blocks forever and the thread never ends.

The cause is simply a missing quit. The loop does have a real job, though. A dialog created on this thread posts its input and dismiss callbacks to this thread's queue. If I quit too early, a dialog that is still showing would stop responding. So the right time to quit depends on whether a dialog was shown. If none was, the loop has nothing to serve and can be quit at once. If one was, the loop has to run until that dialog goes away.

For the first method, which shows no CancelDialog, I plan to call Looper.myLooper().quit() right before Looper.loop(). That means loop() returns almost immediately and the thread finishes. I'll update its comment to say so. For the other three methods, I'll keep a local dialogShown flag that starts false. I'll take the dialog returned by CancelDialog.show() and attach an OnDismissListener to it that quits the looper, then set the flag. After the Dialog_wsxkqk cleanup, I quit right away only when the flag is still false. The dismiss listener runs on this worker thread, because the dialog's handler is bound to this looper. So Looper.myLooper() inside the listener returns the worker's own looper, and I don't need to capture it separately.

I could instead move the dialogs to the main thread through a Handler and drop Looper.prepare()/loop() entirely. That is the cleaner long-term shape, but it changes where and how the dialogs are built and how their button listeners behave. That is a much bigger change. Quitting the existing loops at the right moment fixes the leak and keeps what users see the same. I'm also choosing quit() over quitSafely(). Once the dialog is dismissed, or when no dialog exists, I don't expect any pending messages that matter. In the first method, though, I should still check that nothing the thread posted to its own queue before the quit is needed, because quit() drops such messages.

There are edge cases. If an exception is thrown before show() completes, the flag stays false and the thread quits after the cleanup, which is what I want. If show() succeeds, the flag is set right after it, so the cleanup path can't quit the loop out from under a visible dialog. In the fourth method the show sits one level deeper inside a nested condition, and the same flag handling applies there. I should also check that CancelDialog.show() really returns the dialog instance, probably an AlertDialog from a builder, so that setOnDismissListener compiles. Any method in this adapter beyond these four that uses the same pattern would need the same treatment.

A test should check three things. When the call path shows no dialog, the worker thread terminates soon after its work. When CancelDialog is shown, the thread stays alive while the dialog is visible, its positive button still responds, and the thread ends once the dialog is dismissed. Finally, repeated taps should no longer leave a growing number of live threads behind.